Charts rendered through the Chart.js graph library break when the data contains gaps or when text values contain line breaks or tabs. An empty X value, or an empty bubble radius, produces malformed JSON for the chart, so the whole chart fails to draw. Labels or titles containing carriage returns, newlines or tabs also break the generated script. Empty values should be treated as missing points, and such text should display correctly, so charts render reliably with real-world data.

When the point objects for bubble and scatter-style series are built, the y value already becomes JSON null when its string form is empty, so the point is skipped and the array stays valid. The x value and the bubble radius are still appended raw, though. An empty x or radius therefore yields something like { "x": , "y": 3 }, which is invalid JSON, and the chart fails. I want to treat x and radius the same way y is already treated: if toString() has length zero, write null. For the radius this applies only when the radius series exists. Otherwise the default of 10 stays.

The string-escaping helper already converts single quotes to &#39; and escapes backslashes and double quotes. It leaves raw control characters alone. A literal CR, LF or tab inside a JS or JSON string literal either breaks the literal or is not valid JSON. So I will also replace \r, \n and \t with their escaped two-character forms. These replacements have to come after the backslash escaping. If they came before it, the backslash doubling would turn the new \n into \\n.

Chart.js probably tolerates null coordinates by not plotting the point, which matches how y is already handled. A null radius probably just gives a point with no usable size. Tests should check three things. First, an empty x or radius produces null and the output parses as JSON. Second, non-empty values are unchanged. Third, a string with CR, LF and tab comes out escaped, with no double-escaping of existing backslashes.